The parser that the counseling and legal-question screens use to read their results is named as if it handled articles. In fact it parses question lists. It should be renamed to match what it does, so readers stop mistaking it for the article parser.

MoreCounselingLoadTask loads the next page of counseling entries and hands the response to ArticleListParser.parseArticleList. LegalQuestionListTask does the same, and it also reads ArticleListParser.getTotalCount to decide whether a page offset runs past the total. Both are question flows, so the article naming misleads. I'm renaming the class to QuestionListParser, the method to parseQuestionList, and updating its doc comment to say "question list". I'm keeping the body and getTotalCount as they are. This is a pure rename, so parsing and the static totalCount behaviour stay unchanged.

Every caller has to switch its import and call sites together, or the build breaks. In this file that means the import and the single parse call inside onPostExecute's try block. I still need to search the project for any other references to ArticleListParser. No new test is needed beyond a compile check. An existing parse test, if there is one, should still pass under the new name.